The search result screen sets its tab indicator's scroll bar using a slidebar class from the indicator library whose name, a_2, is unclear and doesn't say what it draws. It should use the library's descriptively named solid-colour bar, consistent with the other indicator screens.

SearchResultFragment's initIndicator builds the scroll bar from a_2, passing the activity, a colour parsed from "#3272F1" and a height of 4. From those arguments it is probably a plain coloured bar, but the name says nothing. Sibling screens are moving to the named types at the same time. DeliverListFragment passes the same arguments to ColorBar. Other screens switch from c_2 to LayoutBar and from b_2 to Indicator. So I'm switching this one too, so the codebase uses one consistent set of names.

I'll change the import and the constructor call to ColorBar. The arguments stay the same: the activity, the "#3272F1" colour and the 4. The TabTextTransition colour range also stays. I still need to check that ColorBar takes that (Context, int, int) constructor and keeps the same meaning for the last argument. I also need to search the project for any other uses of a_2, so no code is left importing a class that may stop existing. A quick manual check that the blue bar still shows at the same thickness under the selected tab is enough to confirm it.